The article detail screen does not compile. It imports a base activity from a package that does not resolve, and it builds its click listener as if the adapter's listener were a class. The screen needs to build again against the app's single shared base activity.

The activity extends BaseActivity, but it imports it from app.base. That import does not resolve. The other screens point at a mixed set of packages as well: app.base, core, ui and app.ui. I am settling every screen on one BaseActivity in a base package, an open class over AppCompatActivity, so this file has to import base.BaseActivity. Because the new class only adds what AppCompatActivity gives, I need to check that nothing here calls a helper that the old base provided. As far as I can tell, onBackPressed comes straight from the framework.

The second failure is the listener. The code writes `object : ArticleDetailAdapter.ClickListener()`, and the constructor call only works if ClickListener is a class. I am treating it as an interface, so the parentheses have to go. I still need to confirm in ArticleDetailAdapter that it is declared as an interface. The onClick override and the back behaviour stay the same. A check should show that the screen compiles and that tapping an item still returns like the back button.